The course player has two problems. If a video ends and the user enters full screen during the short countdown before the next section starts, the countdown keeps running and can jump to the next section anyway. Also, if a video ends, or the new source fails, while a quality switch is still preparing, the player is left stuck. The label can show the quality that never loaded, the position points at the abandoned source, the loading dialog may stay open, and the quality button no longer opens its menu. The player should cancel the countdown on entering full screen, and after a dropped switch it should return cleanly to the previous source.

In `startWindowFullscreen` I call `cancelPlayNextTimer()` only at the end, after `super.startWindowFullscreen` has built the fullscreen copy and made it the current player. The countdown belongs to the small-screen view, so a cancel issued then probably acts on the new current player rather than on the timer that is actually running. Moving the call to the very top, while this view is still the current player, stops the right countdown. The fullscreen copy still starts no countdown of its own unless completion happens again there.

The switch problem is in `releaseTmpManager`, which `onAutoCompletion` calls. Today it only releases `mTmpManager` and nulls it. `isChanging` stays true, so the quality button is probably still gated. `mSourcePosition` keeps the abandoned choice, `mTvSwitchVideoSource` is not reset, and `loadingDialog` is not dismissed. `resolveChangedResult` already does all of that: it clears `isChanging`, reads the source at `mSourcePosition`, updates the label, calls `resolveChangeUrl` and dismisses the dialog. Rather than duplicate it, I set `mSourcePosition` back to `mPreSourcePosition` and reuse `resolveChangedResult`. That method currently nulls `mTmpManager` before `resolveChangeUrl`. I move the null to after the URL is resolved, so the reference is kept during that call on both the success and rollback paths. Whether `resolveChangeUrl` actually depends on `mTmpManager` still needs a look. The error path for a failed switch should end up in this same rollback, and I need to check that it does.

Tests should cover three cases. First, completion followed by a fullscreen click within the countdown: after waiting past it, the view should still be in full screen and the URL should still be the SD source of the first section. Second, completion during a pending switch to 高清: the label should read 标清, the URL should stay SD, and the quality menu should open again. Third, an error from the temporary manager should also roll back to 标清.